The playback speed popup in PlayLiveToolBarFloatController no longer matches the classes it uses. The references to the SpeedSource constants, the ResolutionItem "current" flag, the PlayerAutoOrientationPopupView constructor, the VideoResolutionSelectDelegate parameters and the way the cached popup's delegate is read all use names those classes probably no longer declare, so the controller fails to build. The sibling toolbar controllers are being brought in line at the same time. The speed menu should build again and behave exactly as before: the same five speeds, the current one marked, and a selection applying the chosen speed.

Right now the speed branch builds a list of five ResolutionItem entries, labelled 1/4X through 4X. Each entry carries its SpeedSource value as text in mode and is marked current when that value equals videoPlayViewModel.playSpeed. On first use it creates a PlayerAutoOrientationPopupView wrapping a VideoResolutionSelectDelegate. The selection callback parses mode back to a Double, with null giving 0.0, writes it to it.speed and to playSpeed, and forwards it to mRecordMainController?.handleChooseSpeedSwitch. On later calls it takes the delegate from the cached popup, casts it to VideoResolutionSelectDelegate, pushes the rebuilt list and the landscape flag into it, and calls setLandscapeMode. The failure is purely at the call sites. The names used here (lowercase SpeedSource constants, isCurrent, context, resolutionsList, onResolutionSelected, getPopupViewDelegate()) probably don't match the current declarations.

The fix is to use the declared names: capitalized constants such as SpeedSource.Quarter, isChecked on ResolutionItem, activity for the popup view, resolutions and callBack for the delegate, and the popupViewDelegate property in place of a getter call. I prefer matching the callers to the declarations over adding aliases or overloads, because the other controllers are being aligned the same way. Examples are isOperateAudioOpen, getCurrentSpaceInfo(), okColorRes/confirmListener and setTitleVisible(false). Keeping two spellings alive would only spread the drift. I also keep the logic untouched: the same five items, the same equality test against playSpeed, the same null-to-0.0 fallback, and the same cast on the cached path.

One thing needs a look. The parameter is named activity, but I'm still passing applicationContext. I should confirm the parameter's declared type accepts what applicationContext actually is here, because the rename alone doesn't prove that. I should also check that SpeedSource.X.toString() still yields text that parses with toDouble(). If the constants became something other than plain Doubles, the callback would break at run time rather than at compile time. The cast to VideoResolutionSelectDelegate stays valid only while this cached popup is built with that delegate alone, which the code here does.

A test should pin down several things. The list should hold exactly the five labels in order, with only the entry equal to playSpeed checked. Choosing an item should set both it.speed and playSpeed to the parsed value and pass the same value to handleChooseSpeedSwitch, and a null mode should give 0.0. A second call should reuse the same popup instance, refresh the delegate's list and apply the orientation read at that moment.